The Kotlin reader activity still calls `getActivity()` in Java getter style in several places: refreshing the comic on a new intent and on resume, showing the comic pay dialog from both VIP entry points, and opening login. These calls draw "use property access syntax" warnings and read differently from the rest of the Kotlin code. Other Kotlin activities on the same base class are getting the same cleanup. I want these call sites to use Kotlin's idiomatic property access. Nothing should change at runtime: the same refreshes, dialogs and login jumps must happen as before.

Today `ComicFastReadActivity` passes `getActivity()` in five places. `onNewIntent` and `onResume` pass it to `ComicSpeedReadManager.refreshComic`; in `onResume` this happens only when `needReportJoin` was set, and the flag is cleared first. The two VIP paths pass it to `DialogHelper.showComicPayDialog` when `welroTorTransTime` is a future timestamp. The collect path passes it to `JumpHelper.openLogin` after recording `pendingCollectState` and `pendingLogin`. The getter probably comes from `BaseActionBarActivity`, likely declared in Java, so Kotlin exposes it as a synthetic `activity` property and flags the explicit getter call as non-idiomatic.

The fix is to use property syntax. Writing `this` would also work inside the activity, but it is not the same expression. If the base class overrides `getActivity()` or returns something other than the receiver, swapping in `this` could quietly change which object the helpers get. `activity` compiles to exactly the same getter call, so behaviour stays byte-for-byte the same. It also matches how `CommentListActivity`, `WebDialogActivity` and `ScorePublishFinishActivity` are being tidied alongside this file. Adding a separate helper or an extension property would just be another layer over the same getter.

The main edge case is name resolution. In the pay-dialog calls the argument sits in the outer call's parameter list, not inside the `CommonDialog.PositiveClickListener` object body, so `activity` resolves against the activity class. I still need to check that no local variable, parameter or lambda receiver called `activity` is in scope at any of the five sites. If one were, the bare name would bind to it and pass the wrong object without any error. I also need to confirm the getter's nullability. If it is declared nullable or as a platform type, the property form keeps the same type as before, so the helper signatures accept it unchanged. The other `getActivity()` uses elsewhere in this class, and in the other files built on the same base, get the same treatment in this pass.

There is no logic to test beyond the build, but a regression check should hold a few things in place. A new intent, and a resume after returning from the join page, must each trigger exactly one `refreshComic` with the same comic, trace, from and chapter ids. The pay dialog must still appear for a future `welroTorTransTime`, and confirming it must still reach `joinWelroTor("vip_prompt", "join_vip")` when connected. A collect attempt while logged out must still open login and leave `pendingLogin` set.